On the bike, the rider's knee joints get their limits from plain numbers (-150 and -10) that Box2D reads as radians, so the knees can swing almost freely and the rider folds into odd poses. The knees should bend only within the intended range of 10 to 150 degrees. A test should guard that range.

Today, when the vehicle is the bike, Role finds the legDown body's joint and calls setLimits(-150, -10) on it as a RevoluteJoint. The comment even admits the values go through unchanged while Box2D reads radians, so the lower limit is about -150 radians, many full turns. The range is effectively unbounded. The intent plainly is degrees, so I convert both bounds with MathUtils.degreesToRadians at the call and update the comment to say the limits are in degrees. I prefer that to writing radian literals by hand, because degrees stay readable and match how the numbers were meant. GameLevelTest needs to import MathUtils.

In GameLevelTest I add a test that starts a level with play(0, 0), takes the rider Role from the vehicle, and for legs L and R walks legDown's joint list. For the edge whose other body is the matching legUp, it checks that the lower and upper limits, turned back into degrees, are -150 and -10 within a small tolerance. Matching on legUp matters because the selection loop in Role can fall back to the last joint in the list, and the test should pin down the knee itself.